When loading endorsement data (the full set or just the item-kind list) fails, the database pool is closed twice: once in the error handler and again in the cleanup. Closing should happen exactly once on every path, with the original exception still reaching the caller.

Both loading methods wrap their call, getData or getPrpItemKindData, in a try with a catch and a finally. The catch closes dbpool and rethrows. The finally, which by its comment also closes the database, then runs anyway. On success the pool is closed once. On failure it is closed twice. The catch adds nothing beyond that duplicate close, because the exception is rethrown unchanged. A related method elsewhere has the same shape, a catch that only rethrows, and gets the same cleanup.

I'm dropping the catch blocks entirely and letting the finally do the single close. I considered adding a guard around close so a second call is harmless, but that would hide the duplication rather than remove it. Exceptions still propagate, since the method signatures already declare them. A test should make getData and getPrpItemKindData throw and check two things: that close is called exactly once, and that the same exception reaches the caller. A success-path test should confirm close still happens once.